Several Robolectric test classes each carry their own copy of a helper that opens a writable database and of a helper that builds a named location point. Some also reach into another test class for these. The copies also take latitude and longitude in different orders, which makes coordinate mix-ups easy. The tests should share one helper for each, with one agreed argument order, so the fixtures stay consistent.

Camera3DTest has a private point(name, lon, lat) that takes longitude before latitude. LocationScreensTest builds points as (name, lat, lon, category) and gets its database from MarkLocationsTest.db(). AreaScreensTest keeps its own private db(). GalleryTest, DropboxExportTest and DrawAreaTest construct DataBaseInterface inline. I am moving these into MapTestBase, with db() and point(name, lat, lon) taking latitude first, since that order already dominates. Camera3DTest's private helper goes away. Its calls have to swap their arguments: Hut becomes 45.83, 15.99 and Spring becomes 45.811, 15.971.

The risk is a silent swap. A swapped call would still compile, but the points would land in the wrong place. The existing assertion, that closestPoint.longitude is 15.971, still pins Spring's longitude, so it stays as the guard. Other callers need no reorder because they already pass lat before lon. Imports of RuntimeEnvironment may become unused and need removing.